The chat text input has three problems. After the view is detached and re-attached (for example in a RecyclerView or after a fragment transition), voice input stops working. While the action button shows the stop-voice state, tapping it does nothing, so users cannot stop or send. Pressing the keyboard's Send key with only whitespace in the field sends an empty message. Voice input should survive re-attachment, the button should respond in the stop-voice state, and blank input should not be sent.

The detach path calls speechRecognizer?.destroy() inside a try/catch but leaves the field pointing at the destroyed instance. Nothing recreates it, so after a detach/re-attach cycle the view talks to a dead recognizer. I'll null the field after destroying it and override onAttachedToWindow to call createSpeechRecognizer when the field is null. The null check avoids making a second recognizer on the first attach, where one probably already exists from init. I still need to confirm that createSpeechRecognizer only assigns the field and doesn't also register listeners twice.

In onActionClicked, only DEFAULT runs the mic-or-send branch, so STOP_VOICE taps fall through and do nothing. I'll make STOP_VOICE share the DEFAULT branch. Taps on an empty field start voice, and taps with text send it. VOICE_ERROR stays a no-op. I need to check whether startVoiceOrRequestPermission handles being called while a session is already running. The IME Send path checks isNullOrEmpty, but it then trims the text, so whitespace-only input sends an empty string. Switching to isNullOrBlank matches the button's trim check. Tests should cover:
- re-attach restoring voice input
- a STOP_VOICE tap with text sending it
- whitespace plus IME Send not calling onSendMessage